The DidYouForget listener callbacks have misleading names. Toggling the wishlist heart fires "add to cart" and "product clicked", and a stock-limit warning fires "remove from cart". Rename them so each callback says what actually happens, and leave behaviour unchanged.

Today the DidYouForgetListener interface declares onProductClicked, onAddToCartClicked and onRemoveFromCartClicked. In ProductListAdapter, the wishlist icon handler calls onAddToCartClicked when an item is being added to the wishlist. When it is being removed, it calls onProductClicked. Where the plus button hits the quantity limit, the adapter calls onRemoveFromCartClicked with the quantity_not_available string. DidYouForgetFragment implements these by calling didYouForgetListController.addToWishlist(sku, "add") or (sku, "remove"). The onRemoveFromCartClicked body is empty. None of the names matches what the callback does, so readers can easily wire the wrong thing.

I'll rename them to onAddToWishlistClicked, onRemoveFromWishlistClicked and onQuantityNotAvailable. The interface, the adapter calls and the fragment overrides all have to change together. The bodies stay as they are, including the empty quantity handler. Any other implementer of DidYouForgetListener still needs a look, because the rename will break it at compile time. A test should confirm that toggling the heart on and off routes "add" and "remove" to addToWishlist for the right SKU.